When the Ford-Fulkerson algorithm runs on a graph that has no target and whose only node is the source, it hangs forever while trying to pick a sink. It should instead stop right away and report that the maximum flow found is 0.

When no target is set, the code takes the source and draws random nodes with graph.getRandomNode() until it gets one that is not equal to the source. The existing comment already admits that this loop needs at least two nodes. If the graph holds only the source, no draw can ever succeed, so the algorithm never returns and the UI probably freezes. Before entering the loop, I walk graph.getNodes() and look for any node that is not equal to the source. If there is none, I set the message "Maximaler Fluss gefunden: 0" in the message area and return. A single node has no flow, so 0 is the right answer.

I check for a node other than the source rather than comparing the node count to two. That matches the loop's own exit condition exactly, which means that once the check passes, the loop is certain to end, and I update the comment to say so. A test should run a graph with only a source and confirm that it finishes and shows the zero-flow message. It should also confirm that a graph with two nodes still picks a sink that differs from the source.